The modify-order screen no longer builds against the current shared code. The product-data manager, activity stack, settings and text helpers, the bottom-list dialog and the generic dialog builder have all been reworked, and the screen still uses their old names. The order data now keeps the stop-limit trigger under a different field, and the view contract now passes a description with the success message. The screen should compile and behave as before: same price ranges, estimates and dialogs, the stop-limit field pre-filled, and a success message that shows the extra description.

Today the activity imports several helpers by names that have moved or been renamed. It registers with ProductDataManager through addListener and removeListener and gets updates through updateProductInfo. It formats labels with TextFactory.format and formatBySeparator, estimates profit with SettingsUtil.estimateProfit, and reads productData.stopslevel. It pre-fills etStopLimitPrice from orderData.stopLimitPrice, and it shows success through a TipDialog that dismisses itself. None of this matches the reworked shared code, so the screen fails to build. The cause is the renamed APIs, not a fault in the screen's own logic.

I want to change as little as possible. The file refers to these helpers through local names such as ProductDataManager, SettingsUtil, TextFactory and AppActivityManager, so I point those names at the new types with import aliases: ActivityStack, EventBusHelper, ShareDataManager, TextExt and AccountCallback. The alternative is renaming every use across this long activity, which adds a lot of churn and risk for no change in behaviour. For the methods I follow the new names: addCallback and removeCallback, onCallback, formatText, formatWithSeparator, convertProfit, stopLevel and triggerPrice. The lifecycle override moves from readIntentData to initParam, and the refresh listener uses setOnRefreshListener instead of the unclear H call.

The dialogs change as well. The logout dialog now goes through GenericDialogBuilder with setDetail, setOneButton, setOneButtonClick and show2, and it still posts "logout_account" on the button. The margin hint popup's footer callback becomes linkClick and still opens the margin formula. showSuccessDialog now receives success and desc, and I show them together as a toast with a newline between them. That replaces TipDialog, so its import goes. The file imports ToastUtil while the new code calls ToastUtils, so I still need to check that ToastUtils resolves here. onClick now takes a nullable View to match the base class, which makes id nullable. The when branches against R.id constants still match, and a null view simply falls through.

Other pieces depend on this. The presenter now keeps orderData, productData and pendingTypeStr private behind getters and setters. The activity already reads them through getOrderData() and getPendingTypeStr(), but I still need to check the intent-reading code for direct property writes. The presenter now reports market-closed and "10500173" failures through showFailDialog with a title and info, instead of showInfoDialog and showErrorDialog. The activity probably needs to implement that method, and I still need to confirm it does. The BottomListDialog import moves to the widget dialog package, and I need to check the call sites against its API there.

There are a few edge cases. If triggerPrice is null, setText gets null just as it did before. The range labels must keep the form operator, "=", then a bare number, because validateAndSubmit strips ">=" or "<=" and parses the rest. So formatText must not add anything that breaks that parse, and that needs checking. The floating distance still comes from stopLevel divided by 10 raised to digits, at scale digits plus one, so the renamed field must hold the same value the old one did.

A test should pin down several things. The stop-limit field is pre-filled from the order's trigger price when cmd is "6" or "7". The callback is registered in initView and removed in onDestroy. The success path shows the message and description joined by a newline. The logout dialog posts "logout_account". The stop-limit range still reads ">=" followed by the at-price plus the floating distance.